The motion-detection settings test toggles its switches by flipping the row data itself and calling the activity's checkbox callback by hand. It never touches the switch on screen, so it would still pass if the row's checkbox were not wired up, were hidden, or handed the wrong position. The switches should be exercised the way a person uses them: scroll the settings list to the row, then tap its switch. The test should still check that the page reacts (the row count drops to one when motion detection is turned off) and that the changes come back in the result.

Today motionPageShowsItsRowsAndHandsChangesBack finds the SettingItemInfo for the motion-detection-alarm row and calls setCheckBoxEnable(true), then screen.onCheckBoxChange(null, push, 1) with a hard-coded position. It does the same for the motion row with false and position 0. That bypasses the RecyclerView, the adapter's binding and the click listener on the checkbox, so the path a user actually takes goes untested. The positions passed by hand may also not match where those rows really sit in the list.

I want to tap the real checkbox view. The shared Screens helper already has row() for AdapterView lists and tap(), and it is gaining a RecyclerView overload of row() that scrolls to a position and returns the laid-out child. I'll add a small private rowSwitch(screen, title) to this test. It looks up the row by title, takes its index in rows(screen), gets that child from the recycler_view through Screens.row, and returns its main_cb_checkbox. Taking the index from the same data the adapter shows keeps the position honest. That beats keeping the hand-written 1 and 0. The sibling DeviceSettingEditTest gets an equivalent helper; there it reads the adapter's getData() directly. tap and the RecyclerView row() probably declare checked exceptions, so the test method now throws Exception.

A tap toggles the switch, so the switch's starting state matters. enabled is true in the remote JSON, so tapping the motion row turns it off. The old code set the alarm row to true explicitly. With a tap, the test now depends on that row starting unchecked, and I should confirm it does. After the motion switch goes off, the list collapses to one row. That switch is the second one tapped, so the first tap happens while all nine rows are present and the scroll has to reach the alarm row. The duration still goes through onSelected directly, because that is a picker callback and not a switch.

The test should still pin down the nine rows at the start and the sensitivity text from "high". It should also check one row after motion is switched off, and the values handed back in the result after onBackPressed, which now reflect real taps.